In the meal-prep advanced search fragment, the ingredient picker method takes a parameter named typeIngredientProtein, yet the same value selects between all, protein and carb ingredients. The name suggests the method only handles protein lists, which misleads anyone reading or changing the chip add and remove logic. The advanced search dialog has the same method with the same misleading name. I want the parameter in both places to have a name that describes what it holds, a general ingredient type, without any change to how the picker, the chips or the lists behave.

Today openIngredientList in the fragment receives a parent LinearLayout and an int called typeIngredientProtein. It compares that int against TYPE_INGREDIENT_ALL, TYPE_INGREDIENT_PROTEIN and TYPE_INGREDIENT_CARB three times. First it chooses which backing list the adapter gets. Then, inside the chip's delete listener, it decides which list the item goes back into before that list is re-sorted with String.CASE_INSENSITIVE_ORDER. Finally, after the chip is added to parent, it decides which list the item is removed from. The word "Protein" in the name is simply wrong for two of the three branches. It likely comes from a time when the method only served the protein picker.

The fix is a plain rename to ingredientType, applied to every use in the method body, including the use captured by the delete lambda. I'm not reworking the three parallel if/else chains into a single lookup from type to list, though the repetition invites it. The chains also decide where removed chips go back, so restructuring them would be a behavioural change hiding inside a naming cleanup. That can be done later on its own.

The parameter is local, so no callers change; they pass positional ints. The lambda still captures it as effectively final, which holds because nothing reassigns it. MealPrepAdvancedSearchDialog has an almost identical openIngredientList with the same misleading parameter. I'll rename it there too so the two copies stay easy to compare. The Javadoc above the fragment's method talks about the list behaviour and not the parameter name, so it needs no edit. Any value other than the three constants still falls through every branch: the adapter gets an empty new list and no list is touched on add or delete. That stays as it is.

Because the rename changes no logic, a test should confirm behaviour stays the same, not check the new name. For each of the three types, opening the picker should show the matching list. Selecting an item should add a chip and remove the item from that list only. Deleting the chip should put it back in case-insensitive order. Any existing coverage of the picker should pass untouched. A compile of both classes is the main check that no old reference is left.